The URL-rewriting interceptor that applies the replacement-server setting is copied inline into several OkHttp clients, including the Fitbit client and the WebClientBuilder client. Each copy can drift from the others. The setting should be applied the same way wherever a client uses it, defined in one place.

Right now FitbitApi builds its OkHttp client with an inline lambda interceptor. It rewrites each request's URL through toBackend, which reads the "changers.backend" system property and swaps in its scheme, host and port. WebClientBuilder carries a character-for-character copy of that lambda. The documentation I'm adding says MisfitApi adds it too, so that client's copy probably needs the same swap. Duplicated lambdas like these tend to diverge once someone edits one.

I'll define a single shared Interceptor value, backendInterceptor, next to toBackend. Each client then passes it to addInterceptor. The value is stateless and reads the property on every call, so sharing one instance across clients is fine. Where it sits among the interceptors stays the same, because it replaces the lambda in place. The Fitbit import moves from toBackend to the new value. A test should check that with the property set, a request's host and port are rewritten, and that without it the URL is unchanged.